The UI tests for the equations screen are flaky. The driver taps components and resets to a fresh equations screen by sleeping fixed amounts of time and hoping the screen has settled. On a slow machine a tap can land while a transition or layout animation is still running, or before the component is laid out. A reset can also catch typed lines that have not been removed yet. Taps and resets should wait for the screen to really be ready, not for a guessed delay, so the tests pass reliably.

Right now tapAt in EqDriver computes the middle of the component and sends pointerPressed/pointerReleased to the current form right away, whatever state the screen is in. fresh() hides popups and shows the equations form. It then calls AppRunner.waitFor(EquationsForm.class) and a fixed settle(300). One layout animation defers removing the typed lines. So if that animation is still running when fresh() resets, the next test can start on a dirty board, and 300 ms is only a guess. UserSteps is getting an onScreen check for the current form: no transition, no layout animation, a non-zero size, visible up through its parents, and nothing else (a toast, say) on top at the tap point. It also gets a waitUntil helper. I'll reuse both instead of writing another check here.

Before tapAt taps, it should wait up to 10000 ms for onScreen(c). Before fresh() resets, it should wait for the form's AnimationManager to stop animating. After the reset, instead of the sleep, fresh() should return AppRunner.waitForEquations(10000), which other tests are switching to as well. A test should show that repeated reset-then-type cycles start empty, and that a tap fired while a transition is running is held back, not lost.